Dp-to-pixel conversion helpers are reached through DateUtil2, a date utility class, even though they have nothing to do with dates. CustomToast2 uses DateUtil2 to size its 45dp-tall toast container. Layout-sizing callers, this toast among them, should use a unit-conversion helper that lives where one would look for it, so the code reads clearly.

CustomToast2 inflates toast_layout, finds toast_container and gives it a LayoutParams of the passed-in width with a height of DateUtil2.dip2px(context, 45.0F). Across the codebase the same conversion is reached through DateUtil2 under two names, dip2px and dp2px. That spreads layout math across a class named for dates. The other callers (ForumFragment, SignUpActivity, CreditHistoryAdapter, ChatImageView) are moving to ConfigUtil.dip2px, so this file should match. Otherwise DateUtil2 keeps a caller just for the toast.

The change here is only the import swap and the one call. The 45.0F argument, gravity and duration stay as they are. I assume ConfigUtil.dip2px takes (Context, float) and returns an int with the same rounding as the old helper. That still needs a look. If the rounding differs, the toast height could shift by a pixel. A quick check should confirm that the container height at a known density is unchanged.